When playback stops or goes to no state, the media notification stays on screen, but it still shows the old Pause button and stays ongoing. The user cannot resume from it or swipe it away. A stopped notification should show Play, be dismissible, and start playback again when tapped.

Today `onPlaybackStateChanged` stores the new state. For STATE_STOPPED or STATE_NONE it only calls `stopForegroundForMusicService(false)` and never posts a new notification. The old notification therefore survives with the action and ongoing flag from the playing state. Only the other states reach `createNotification()` and `mNotificationManager.notify`. I suspect `createNotification()` already reads `mPlaybackState` to choose between Play and Pause and to set the ongoing flag, but I still need to check that it marks a stopped state as not ongoing. I also need to confirm it returns non-null in that case.

The fix is to keep the foreground drop for stopped and none, then post the rebuild for every state, not only in the else branch. The notification is posted after leaving foreground, so it should stay and be dismissible. A test should play a track and press the first action. It should then check that the button reads "Play" and that FLAG_ONGOING_EVENT is clear. Pressing the action again should return the state to STATE_PLAYING.